Parsing a response message fails with a NumberFormatException whenever the JSON has no "sequence_id" or a value that is not numeric. Such responses should still parse, keeping status code and silence fields, and leave the sequence id at its current value.

Right now the response message constructor reads status_code with optInt, then does Long.valueOf(json.optString("sequence_id")). optString gives "" for a missing key, and Long.valueOf("") throws NumberFormatException. The existing comment already says so. The exception escapes before the delive_silence handling runs, so one missing or malformed field aborts parsing of the whole message.

I could check has("sequence_id") first, but that still throws on a present non-numeric value. Swapping in optLong would quietly produce 0, which overwrites any earlier value instead of keeping it. So I'll wrap only the Long.valueOf call in a try/catch for NumberFormatException, leave sequenceId untouched on failure, and update the comment to say so. Tests should cover a missing sequence_id, a non-numeric one, and a valid numeric string. In the first two cases construction must succeed, sequenceId must keep its prior value, and status_code and the silence fields must still be read.